Tapping the color selector opens several stacked popups instead of one, because a popup is created for every touch event in a gesture. Dismissing one reveals another beneath it, and item clicks may go to the wrong one. Also, when the color collection contains nulls, the resulting color array gets trailing zero entries. Each tap should open exactly one popup, and the array should hold only real colors.

In onTouchEvent I build and show a new ListPopupWindow on every call. A single tap delivers at least an ACTION_DOWN and an ACTION_UP, plus any ACTION_MOVE events in between, so one gesture stacks several popups. The field listPopupWindow then points only at the last one, and the earlier ones are orphaned. I'll build and show the popup only when the action is ACTION_DOWN, and still pass every event to super.onTouchEvent so normal click handling stays as it is. Gating on ACTION_UP would also work, but opening on touch start keeps the current feel and matches the comment, which I'll update.

Separately, finalColors is sized from collection.size() before the nulls are removed. When any nulls exist, the array is too long and its tail keeps default zeros, which read as transparent black. Moving the allocation after removeAll fixes that. A test should check that one down/move/up sequence leaves a single popup showing, and that a collection with nulls produces an array of only the non-null colors.